The schedule adapter's init and setup methods take two trailing lists named partnerMapIds and partnerMapNames. The schedule fragment actually fills them with the location ids and keywords it filters events by, so the names describe something else. Anyone reading the adapter has to trace callers to learn what the lists hold, and the partner-map wording invites misuse. Please give these parameters names that say what they carry, across the public entry point and the private overloads, with no change to behaviour. This is part of a wider cleanup of misleading parameter names in the schedule and event code.

Right now the public init in ScheduleAdapter stores displayaddtoschedulebutton and isInCalendarView, then calls a private init. That private init passes everything on to a private setupAdapter, which in turn calls super.setupAdapter with parentItem, menuItems, ctx, toggleDelegate and the two trailing lists. Those lists are called partnerMapIds (a List<Integer>) and partnerMapNames (a List<String>) at all three levels. The adapter never looks inside them. It only hands them to the superclass.

The names are misleading. The fragment builds the adapter from myEvents, locationIdsToFilterBy and keywordsToFilterBy, so the integer list holds location ids and the string list holds keywords. Nothing about partner maps is involved, and partnerMapNames is especially wrong for keyword text. The same cleanup is happening elsewhere. EventManager.searchEvents used to take keywordIds even though its comment said the values were compared as Keywords.Keyword text. The EventService query methods are also being given names such as durationDays, parentId, keywords and utcOffsetMinutes. I'll rename the two lists here to locationIds and keywords, which matches the fragment's fields and those interface names.

I'm only renaming, not reshaping the API. I could wrap the two lists in a small filter object, or collapse the private init, since it only forwards to setupAdapter. Either would change signatures that other code probably relies on. The public init keeps its exact parameter types and order, so callers compile unchanged. The private overloads and setupAdapter keep their types and order too. The rename has to cover all three methods in the chain. Otherwise a reader would still meet partnerMap names one step down, though because both lists keep distinct types, the compiler would catch a swap if someone later reorders arguments.

Java parameter names are not part of a method's binary signature, so callers are not affected. Null lists are simply forwarded to the superclass, as they are today. I should check the parameter names in AbstractScheduleAdapter.setupAdapter. If they still say partnerMap, they probably need the same rename to keep the chain consistent. I should also search the project for any remaining partnerMapIds or partnerMapNames in comments or logs.

There is no logic to test beyond forwarding. A useful test would build the adapter through the public init with a known list of location ids and a known list of keywords. It would then assert that the superclass receives those same lists, in the right argument positions and not swapped. It would also confirm that displayaddtoschedulebutton and isInCalendarView are still stored as before. That locks in the wiring, so any future rename or reorder that crosses the two lists would fail.